Clicks on notification settings rows currently go through a generic callback that takes the view model first, then the position, then an unused trailing null. I want a cleaner, typed click callback that receives only the position and the typed view model. That way non-button rows stop passing an untyped item, and both row kinds share one consistent signature.

Right now ClickHandler dispatches by type. For type 0 it casts primary to NotificationButtonHolder and calls listener.onItemClick with the view model, the position and a literal null. For type 1 it calls listener.onItemClick(secondary, position, null) on any holder that is not a NotificationButtonHolder, passing secondary untyped. The null is dead weight, and the untyped call means the listener has to cast the item itself. I'm changing the listener contract to onItemClick(position, viewModel), with the view model typed as NXNotificationSettingViewModel. The type 1 branch then casts the holder to NotificationHolder and casts secondary the same way type 0 does.

The adapter's listener interfaces and every implementation, probably in the fragment or activity, have to move to the new parameter order, so those need a look. The cast to NotificationHolder assumes every non-button holder reaching type 1 really is one. If some other holder type can arrive there, it throws a ClassCastException. I need to confirm that in the adapter. A test should check that both click types call the listener with the right position and view model.